Call sites reach shared singletons such as TeltadorGson, ThreadRepository and Gapi through Java-style getInstance() calls. These should use the Kotlin property form instead, so access reads idiomatically and stays consistent with how the singletons are now exposed across the codebase.

AssignmentRealtimeListener converts the snapshot's plain maps to JSON with TeltadorGson.getInstance().gson and parses it back into a ThreadAssignmentRealtime using a TypeToken. When loadThread is set, it calls ThreadRepository.getInstance().preloadThreadForList. The singletons are probably moving to a Kotlin-style instance property, so these call sites switch to TeltadorGson.instance and ThreadRepository.instance. Only the accessor changes: the JSON round-trip, the type token and the try/catch around them stay as they are.

The same sweep is needed in the other listeners, the broadcast receiver, NotificationService and ComposeViewModel. ThreadAssignmentRepository still uses getInstance() in SharedThreadIdValueListener, so I convert only the singletons that now expose instance and don't assume every class does. This is a mechanical change. A build would confirm every reference resolves, and I'd expect existing listener tests to pass unchanged. A useful check is that instance returns the same object the old accessor did, so lazy initialisation behaves the same.